The activity-scoped component interface is called AppComponent2. The name says nothing about what the type is. It is the per-activity component that BaseActivity builds and caches, and that fragments and activity-level components read their dependencies from. Because of the "App" prefix and the numeric suffix, it is easy to confuse with the real application component, and readers of the DI wiring trip over it. I want the interface renamed so the name says it is the base activity component, with every user updated consistently. The project should build and behave exactly as before.

Today DaggerFragmentComponent keeps an AppComponent2 in its Builder and in an instance field. setAppComponent accepts an AppComponent2 and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException naming AppComponent2 when no component was set. Each delegating Factory in the constructor, from timelineAdapter through userRepository, captures builder.appComponent into a private final AppComponent2 field and asks it for the dependency on get(). The type is the interface that DaggerUiComponent implements, and BaseActivity hands it out from getComponent(). So it is really the activity's component, not the application's.

The need is purely about naming. AppComponent2 reads like a second application component. That is misleading, because BaseActivity builds one per activity from getApplicationComponent() plus an ActivityModule. I'm renaming the interface to BaseActivityComponent, which matches where it lives and what owns it. The code also suggests an alternative: keep AppComponent2 as a deprecated alias, for example an empty subinterface, so I could migrate gradually. I'm not doing that. Every reference sits inside the same module, so one consistent rename is cleaner, and an alias would just keep the confusing name alive.

In this file the change is mechanical. The Builder field type changes, along with the setAppComponent parameter, the component's own appComponent field, and every per-factory captured field. I'm deliberately keeping the builder method name setAppComponent and the field names appComponent. Renaming those would touch callers for no semantic gain, and the comment in build() already describes them in terms of the app component that delegating factories read from. The one observable text change is the build() error message. It uses BaseActivityComponent.class.getCanonicalName(), so the message will name the new interface rather than the old one.

Outside this file, the interface declaration itself changes, and so do DaggerUiComponent's implements clause, its Builder.build() return type and the comment mentioning the interface in the TacticalMapInfoDialog injector. ActivityComponent's delegating factories and its class javadoc change too. So do BaseActivity's field, getComponent and buildComponent, BaseFragment's cached activityComponent field, and the component() accessors plus imports in InjectableActivity, PresenterActivity and InjectableReactiveActivity. I still need a project-wide search for any other import or reference to AppComponent2: Kotlin files, tests, proguard rules and string mentions in comments. I especially need to check whether any generated code would be regenerated from annotations and must agree.

Edge cases are few, since behaviour doesn't change. The null checks in build() remain. In this file, build() still checks appModule before appComponent. Each factory still reads the component captured when the component is built, so setting a different component on the Builder later still has no effect on an already built component. The one thing that could break is reflection or logging that matches on the old canonical name, which is probably absent but worth a grep.

For tests, I'd pin down that DaggerFragmentComponent.builder() with a module but no component throws IllegalStateException whose message contains BaseActivityComponent's canonical name. I'd also check that setAppComponent(null) throws through Preconditions. A smoke test should build a fragment component from a BaseActivityComponent instance, such as one obtained from DaggerUiComponent's builder, and confirm that a delegating provider returns the parent's instance. Mainly, the whole project compiling is the real check for a rename like this.